The MOU edit tests stop short of what a user actually relies on. The title-edit test confirms the new title shows on the detail screen, but never checks that the change is recorded in the MOU's history. The new-location test stops once the location is listed and never fills in its address. The wanted outcome: the title test also confirms that the history lists the old and new titles. The location test goes on to set the address region and street with the address picker and the position from the client's saved places. It then confirms the location row shows the full address and the coordinates.

Today the title-edit test submits the edit, returns to the detail screen and waits for "Golden Garment 2025" to appear, and stops there. The location test adds "Riverside Warehouse", waits for the rv_member_mou_location list to hold more than one row, and checks the name is shown. Neither goes further. A broken history entry would pass unnoticed, and so would an address screen that never saves or a list row that never shows the saved address.

For the history I click tv_member_mou_basic_history on the detail screen. I take the MemberMouHistoryActivity with next(). Then I wait until the rv_mou_history rows read "Mou Title: Golden Garment 2024 → Golden Garment 2025". The exact wording and arrow have to match what the history adapter renders. I still need to confirm that against the fake server data.

For the address I need the specific row's tv_member_mou_loc_addr_edit. The location list holds more than one row, so clicking by position is fragile. I add a small static helper, rowShowing, that lays the list out with tall(). It returns the first visible child whose text contains the wanted string and fails loudly otherwise. I make it static and package-visible because other tests in the package can probably use it.

The address flow crosses several screens. MemberMouLocationAddressEditActivity loads data first, so I call RequestScreensTestBase.awaitLoaded() before touching it. ll_addr_province opens SelectAddressActivity. I step through "Phnom Penh", "Chamkar Mon", "Tonle Basak" and "Phum 1", waiting for each level's text before clicking, since each level loads after the previous pick. That leads to AddressDetailActivity, where I type "Street 310" and submit. Then back() twice unwinds to the edit screen. Coordinates come from ll_coord_from_lib, which opens SelectLocationLibActivity. There I wait for "Chea Sophal shop" in rv_lib_Location_list and pick it.

After submitting I assert two things on the list. The joined address "Street 310, Phum 1, Tonle Basak, Chamkar Mon, Phnom Penh" proves the pieces are saved and shown in narrow-to-broad order. The row for "Riverside Warehouse" must show "(Y,X) 11.5501,104.9211", which pins the position to the chosen place. The edge case is that the list refreshes asynchronously after returnTo. So I await the address text rather than asserting right away, and I look the row up again only after that. The fake backend probably needs to serve those address levels and that library place. I should check that it does.